In the comment list, avatars can end up on the wrong comment. When a row is reused for another comment while the first comment's avatar is still loading, the late image overwrites the new comment's icon. Each row should only ever show its own commenter's avatar.

Right now getView in CommentListAdapter builds a CommentImageCallback around the row's ImageView and hands it to httpHelper.loadDrawable. If no drawable comes back at once, the small placeholder is shown. Later, whatever the loader delivers goes straight into that ImageView. With recycled rows, the same ImageView can already be showing another comment by then, so a slow load for the old comment's iconUrl wins. The callback can't tell the two cases apart.

I'll record the URL the row currently shows as the ImageView's tag on every bind. The callback then drops any result whose URL doesn't equal the tag, using Objects.equals so a null iconUrl is handled. I prefer this to cancelling in-flight loads, which would need support from the loader. The tag must be set before loadDrawable, in case the loader calls back synchronously. The test should stub the loader so it never finishes, bind row 0, then rebind the same view to row 11. It then fires the first callback with row 0's iconUrl and asserts that the icon's drawable is still the one that was shown.